Coroutine job classes such as EnergyLevelUpdateJob return and resume with the unit value through the opaque t2.o_2.a. Readers cannot tell it means "no result". These jobs should use Kotlin's standard Unit value instead, so the intent is obvious and consistent across the codebase.

Today EnergyLevelUpdateJob does two things with t2.o_2.a. In j it passes that value to p when starting the body, and p returns it at the end. The same pattern appears in many sibling job classes, including SettingsJob, CompleteTask, MonthDataJob, ModeLoadJob, PagerScrollJob and LoadDayCoroutine. LoadDayCoroutine also returns it from inside a flow collector lambda. Its meaning is unclear from the name, though it is used exactly where a coroutine body yields "nothing". Replacing it with kotlin.Unit.INSTANCE makes the intent readable and matches what the coroutine machinery expects.

This only works if t2.o_2.a really is the same value as Unit.INSTANCE. If it is a different object, any identity check against it elsewhere would break. That still needs a look before switching. I'll add the kotlin.Unit import and change both sites in this file. Other jobs get the same treatment so nothing mixes the two spellings. A test should confirm that j and p still complete with Unit after updating the profile, and that the IllegalStateException path is unchanged.